Two gaps in the WeChat user flow need closing. When the decrypted WeChat profile also carries `purePhoneNumber`, `getUserInformation` should return the phone alongside the nickname, not just the nickname. An SMS code should also stop working after a fixed number of checks, wrong guesses included, so it cannot be tried indefinitely. Once the limit is spent, even the correct code is refused with "验证码超过验证次数".

Today the test posts an encrypted payload holding only a nickname to `/wechatUser/oauth/getUserInformation` and checks only the nickname. The SMS part sends a code, accepts it with `acceptSms` type 5, uses it in `editPassword` with `validType` sms, and then moves on to password login. It never checks how often the same code can be presented. I want the test to pin both expectations. First, a payload with both `nickname` and `purePhoneNumber` should come back with `nickname` and `phone` filled in. I compare them as one concatenated string, so a missing phone fails clearly. Second, the code should be spent after four tries. The test already uses it twice with the right value, then two wrong guesses from `other(code)`, and the next correct attempt must fail with "验证码超过验证次数". Whether `editPassword` counts as one of the four depends on how the server shares the counter between endpoints, so I need to check it. The sequence here assumes it does.

The wrong-guess calls go through plain `post`, not `ok`, because they are expected to fail. Only the message of the last call is asserted. The exhaustion check runs after the password change and before the password login, so later logins still use the new password. The server side needs the matching work: returning the phone from the decrypted data, and a per-code attempt counter.